The poll voting code still refers to tracing, future-chaining and proto descriptor/message types by names that the rest of the codebase is moving away from. Sibling classes are being switched to the shared names in the same pass, and this class needs to follow so that everything builds against one consistent set of APIs. Voting behaviour should not change. That covers the set-vote and delete-vote RPCs, their trace span names, the chained response handling and the retry bundle contents, as well as rewriting a page request with a poll id.

Right now `withPollId` reads the `PollCardData.descriptor` three times into locals typed `ExtensionDescriptor`. It types the poll metadata fallback as `ProtoMessage` and copies the request, card data and poll data through `dynamicMethod(5)` builders. The two RPC paths work the same way. Each builds a request (a `LinkRecord` for delete-vote, a `PageDetail` for set-vote) and opens a span with `Tracer.beginSpan("RPC:PollDeleteVote")` or `Tracer.beginSpan("RPC:PollSetVote")`. Each then calls the stub with request and response descriptors held as `ExtensionDescriptor` and ties the span to the result with `span.attachTo`. The follow-up step is chained with `FutureChains.chain` on `this.executor`, with a `VoteResponseFunction` taking 10 for delete and 9 for set.

The trouble is naming, not behaviour. Other classes are moving to `Descriptor` for descriptor values, `GeneratedMessage` for message references, `TraceSection.begin` for opening spans and `Futures2.transformAsync` for async chaining. `CollexionStreamRpc`, `PollDataHandler`, `CommentDeleteListener` and `PlusEditPostPeer` are all making matching edits. If this class keeps `Tracer.beginSpan`, `attachTo`, `FutureChains.chain` and the old type names, it is left as an outlier on APIs being retired, and it probably stops compiling once they go. The span method becomes `attach` alongside `TraceSection`.

I'll do a straight rename in place and not restructure anything. The try/catch around the stub call stays as it is: on a throw the span is closed and any failure from closing is kept as suppressed on the original error; on success the span is closed after being attached. I'll deliberately leave the `(ExtensionDescriptor) stub` cast alone, since the `call` method is invoked through that type and the sibling `CollexionStreamRpc` keeps the same cast. Only the request and response descriptor locals are retyped to `Descriptor`. I won't use the non-async `Futures2.transform` that `CollexionStreamRpc` uses. `VoteResponseFunction` is passed where `FutureChains.chain` took an async function, and `CommentDeleteListener` maps its own async continuations onto `transformAsync`. So the async variant is the matching replacement.

These edge cases need to survive the rename. `withPollId` must still return the request unchanged when the `PollCardData` extension is absent. A null `pollData` or null `metadata` must still fall back to the default instances, and retyping the metadata local to `GeneratedMessage` must accept both `PollMetadata.DEFAULT_INSTANCE` and the field value. `transformAsync` has to keep running on `this.executor` with the `TracePropagation.propagateFunction` wrapper, so trace context still flows into the response handler. The span name strings must stay exactly as they are.

Beyond this file, `PollDataHandler` needs the same descriptor and message retyping, and it is being changed alongside. I still need to check the remaining callers of `Tracer.beginSpan`, `attachTo` and `FutureChains.chain` elsewhere before the old names can be removed. I also need to confirm that `TraceSection.begin` returns the same `TraceSpan` type used here, since this file declares its span locals as `TraceSpan`.

A test should pin down a few things. `withPollId` should return the identical request when there is no poll extension and should build a copy carrying the poll id when there is one. Each vote RPC should open a span named `RPC:PollSetVote` or `RPC:PollDeleteVote`, and that span should be closed when the stub call throws, with the original exception rethrown. The retry bundle should still hold `PROTO_REQUEST` and `BOOLEAN_IS_SET_VOTE` (true for set-vote). The chained result should come from a `VoteResponseFunction` built with 9 for set-vote and 10 for delete-vote, running on the injected executor.